The network module hardcodes the base URLs for the TrueCaller OAuth service and for our backend. A test or staging run therefore cannot point the app at another server without a code edit and a rebuild. The module also carries no Hilt install annotation, so it is unclear which component owns its singletons. I want each base URL to be overridable at runtime, falling back to today's production URLs when no override is set. I also want the module installed explicitly in the application-wide component.

Today NetworkModule is an object annotated with @Module but not @InstallIn. Its providers build Retrofit instances with string literals for baseUrl. There is the TrueCaller OAuth URL, and the backend URL, which appears twice: once for the named WelroNex client and once in a later builder that takes a client parameter. Because the URLs are fixed at compile time, a test cannot redirect the app to a local or mock server. The backend literal is also duplicated, so an edit could easily miss one of the two. The socket client probably needs the same treatment, since it hardcodes its wss server address.

I plan to wrap each literal in System.getProperty with a namespaced key and pass the current URL as the default. Production behaviour is unchanged when nothing sets the property, and an instrumentation or unit test can set it before the graph is built. I prefer this to a BuildConfig field because it works at runtime with no extra build variant. Both backend builders have to read the same key, or they could diverge. One edge case is that Retrofit requires the base URL to end with "/", so any override must keep the trailing slash. A test should set a property, build the Retrofit, and check its baseUrl, then clear the property and check that the default comes back. I'll also add @InstallIn(SingletonComponent::class) so Hilt scopes these @Singleton providers to the application.